PagerSavedState is built on a project-local base class, SavedStateBase, and gets its CREATOR from an opaque helper, p3_2, constructed with a magic index. That makes the class hard to read and ties it to internal plumbing. It should be a plain AndroidX saved state that restores itself correctly, with a class loader when one is given.

Right now PagerSavedState extends SavedStateBase and reads the superclass state through a superState field in writeToParcel. Its CREATOR is new p3_2(5), a shared creator whose behaviour depends on the integer it is given. Nobody can tell from this file what gets created or how the class loader is handled. I want the class to extend androidx.customview.view.AbsSavedState, which already holds the super state and exposes it through getSuperState(). The CREATOR becomes an explicit Parcelable.ClassLoaderCreator. Its loader overload passes the loader to the existing (Parcel, ClassLoader) constructor, the plain overload passes null, and newArray returns a correctly typed array. The sibling SavedState class in app.view gets the same treatment.

The write order stays unchanged: super state, then position, then adapterState, matching the reading constructor. I still need to check that the constructor's super call fits what AbsSavedState expects. A test should write a state to a Parcel and read it back through both createFromParcel overloads, then confirm that position, adapterState and the super state survive.